Each test that launches the program in a fresh JVM as a first start repeats the same setup. It creates a "home" folder in its temporary folder, builds a -Duser.home argument, and passes the main class name as a string. This duplication should go. Tests should be able to say "start this main in tmp as a fresh user" in one short call.

Today JavaProcess has only run, which takes a working folder, a main class name and JVM arguments, runs the class in a new JVM with the test classpath, and returns the output once it has ended. PlantJobsTest, FileJobsTest, CalculateResoultsTest, ExcelReportTest and XmlLegge10Test each call tmp.newFolder("home") and add "-Duser.home=" plus that path themselves. Some use getAbsolutePath and some rely on File's toString, so the same step is written several ways. I'll add a start(TemporaryFolder, Class, String...) helper to JavaProcess. It puts the user.home argument first, ahead of the caller's JVM args, and delegates to run with tmp.getRoot() and mainClass.getName(). This needs an import of org.junit.rules.TemporaryFolder in a helper that lives with the tests.

Taking the Class rather than a name avoids stringly typed calls. I'm keeping run because start sits on top of it. One edge case: newFolder("home") fails if "home" already exists, so start can be called only once per TemporaryFolder. That holds because every caller makes one launch per test. The callers then drop their File home locals, and where it is no longer used, the java.io.File import. The existing tests already pin down the behaviour, since they assert on the launched program's output.